The UI state classes seed their default lists from an in-house `collections.DefaultLists` holder instead of the standard Kotlin empty list. The default constructors should start with the standard empty list, so every state class gets the same well-known default and no longer depends on that helper.

At present the no-argument constructor of OptimizationUiState delegates with isLoading false, null errorMessage, budgetInfo and summary, and `DefaultLists.INSTANCE` as recommendations. Its Javadoc names that same value. The sibling state classes do the same for devices, notifications, budgets, readings, plans and payment requests. UsageUiState is the odd one out because it uses `DefaultLists.DEFAULT`, so the helper already exposes two separate defaults, and it is unclear whether they differ. I want one standard source, so I am switching every one of them to `CollectionsKt.emptyList()`. That includes both list arguments in SubscriptionUiState. I am not building a shared constant in this package.

The Javadoc and inline comments that name the old value also need updating. The parameter-order note about errorMessage coming second still holds. Equality-based state comparisons probably still behave, since empty lists compare equal, but any code that checks identity against `DefaultLists` still needs a look, and the same goes for any remaining imports of it. A test should confirm that each default constructor yields an empty recommendations (or equivalent) list and leaves the other fields as they were.